The name ChatListDialogs is used for three unrelated classes. One is the runtime-permission helper in lib.framework.kit.permission. Another is the resource-request holder in app.resource. The third is the model-resource singleton in sdk.media.util.resource. None of them has anything to do with chat-list dialogs. In WelcomeActivity, the permission helper is also kept in a field called viewModelFactory. Readers are misled about what each piece does. Each class and that field should carry a name that says what it is, with no change in behaviour.

WelcomeActivity builds the helper from the lib.framework.kit.permission package with the activity and the list of needed permissions, including WRITE_EXTERNAL_STORAGE and INTERNET. It sets startTask, deniedCallback and deniedAction on it and requests with code 1001. The helper is stored in a field named viewModelFactory so that onRequestPermissionsResult can pass the result back when the code is 1001. The class doc says it asks for permissions and runs startTask once all are granted, so both the type name and the field name are wrong.

I rename the class to PermissionHelper and the field to permissionHelper. The local in the request method shares that name, so the assignment has to go through this.permissionHelper to avoid assigning the local to itself. The read in onRequestPermissionsResult already uses this. Keeping one field of the helper type is simpler than adding a separate holder.

The other two classes get their own names. The app.resource holder becomes ResourceRequests, and ResourceBatchRequest implements its Callback. The sdk.media.util.resource singleton becomes ModelResources, used by CallbackDispatcher, the model loader tasks and TalvoTixModelHandler. Those loaders also rename their local from dialogs to models. I still need to search for any remaining imports of the old names, including reflection, ProGuard keep rules and manifest entries.

Behaviour must not change. A test should check that granting everything runs startTask, that a denial reaches deniedCallback, and that results with request code 1001 reach the helper stored in the field.